Several small bugs in the deathmatch shop mode need fixing. The fire-rate timer stays attached to the scene after it has fired. The gun sprite can stay faded or keep animating after a reload finishes. Healing goes through a different health-bar path than other life changes. The newest enemy type should be reachable in later waves, so the enemy range cap should be 12, not 11.

The fire-rate TimerHandler sets readyToFire to true when it fires but never removes itself, so it probably stays on gameScene and piles up across shots. I unregister it from gameScene inside its own onTimePassed. The reload timer's callback clears isReloading and detaches rldTxt, but it leaves the gun sprite alone. Any entity modifier started for the reload, probably a fade or blink, can keep running or leave the alpha partly transparent. So I call clearEntityModifiers on gunSprite and set its alpha to 1f before calling reload(). I need to check that no other modifier on gunSprite is meant to survive a reload.

In the wave logic, enemyRange goes up each wave and was clamped at 11. The intent is to allow 12, so the clamp now sets 12 when enemyRange is above 11. The check stays "> 11", so a value of 12 just resets to 12, and it still caps at 12. I should confirm the spawn code handles index 12. For the 50-point heal, the code called changeHealthbar before game.setLives. I switch to setLives(heal, false) after the model update, like other life changes, and need to check that setLives neither double-applies heal nor re-sets the model's HP. Tests should cover that readyToFire toggles once per shot with no leftover handlers, the gun is fully opaque after reload, enemyRange never goes above 12, and healing near max HP shows the correct clamped bar.